The live home page fragment no longer builds against the shared classes it depends on. The live home view model, the list's header item, the lazy fragment base and the live anchor click listener have moved to a Kotlin-style API, and the fragment still calls them the old way. The live follow-anchor screen has already been brought in line. The home page should build again and behave as before: same top header sizing, data loading, header row in the list, anchor click handling and arguments passed when the page is created.

Today the fragment calls initTopHeader on the top header view when it first inflates its root view. It observes viewModel.getHomePageLiveData(). It builds each list with HeaderItem.Companion.create() as the first row, overrides onAnchorClick from LiveAnchorDelegate.OnLiveAnchorClickListener, and stores the page position in newInstance under LazyFragment.getPositionKey(). The shared pieces have changed underneath it. The view model now exposes homePageLiveData as a property. HeaderItem hands out its row through getInstance, which LiveFollowAnchorActivity already uses. The listener's callback is now onAnchorItemClick. The header setup is now applyFixedHeight, and the lazy base now offers getTopMarginKey.

I am not going to add old-style shims back onto those classes. The follow-anchor activity already calls the new names, so the cleanest fix is to point this fragment at them too. The explicit super<LiveAnchorDelegate.OnLiveAnchorClickListener> call has to stay qualified, because the fragment implements more than one interface. Only the method name changes there. The newInstance key needs a closer look: the fragment stores a page position under a key whose name speaks of a top margin. I want to confirm which key LazyFragment actually reads back for the position before trusting that it lines up.

Other parts of the project probably still use the old names, such as other fragments built on LazyFragment or other users of HeaderItem. A project-wide search is worth doing. A check should cover the following: the page builds, the first list row is still the header item, and tapping an anchor still reaches the listener's default handling. It should also confirm that the position put in the arguments is the one the base class reads.